The FFI converter classes reach their lift and lower behaviour through several separate helper holders (FfiConverterLowerHelper, FfiConverterHelper with liftHelper, liftHelperDirect and liftRawHelper). That scatters one piece of behaviour across inconsistent entry points. The converters, ObjectHandleConverter3 among them, should all go through the interface's single shared default implementation, so that lifting and lowering behave the same everywhere.

In ObjectHandleConverter3, the typed liftFromBuffer and lowerIntoRustBuffer methods call FfiConverterLowerHelper.liftHelper and lowerHelper. The Object-typed overrides liftFromRustBuffer and lowerToRustBuffer call the same helpers and then cast to or from FileResourceHandle. Sibling converters such as PairRecordConverter3, OptionalValueConverter2, OptionalEnumConverter and FfiConverterTypeDetailPhase use yet other names: liftHelper, liftHelperDirect and liftRawHelper, some reached through FfiConverter.FfiConverterHelper. The interface's default implementations sit in FfiConverter.DefaultImpls as liftFromRustBuffer and lowerIntoRustBuffer. I am routing every converter through those two entry points rather than picking one of the helper holders to keep, since DefaultImpls is the canonical place for the behaviour.

For this file the swap is mechanical. Lifts go to DefaultImpls.liftFromRustBuffer and lowers go to DefaultImpls.lowerIntoRustBuffer, and the existing casts to FileResourceHandle stay in place. Elsewhere, the "direct" and "raw" lift variants collapse into the same call. I should check that they really did nothing different. The remaining converters that are not in this group also need the same update.

A test should round-trip a FileResourceHandle: lower it, then lift it back, through both the typed methods and the Object overrides, and the results should match.